In the callback that checks downloaded infrared type lists for newer versions, the loop variable is called `in`. The name is unclear and reads like a stream or keyword. It should be renamed to something descriptive so the version-comparison loop is easier to read, with behaviour left exactly as it is.

Today the loop walks every `Infrared` in each type's `getInfraredlist()`. For each one it looks up the stored `IntypeidModelF` row by `etype`, selecting only the `version` column. It returns true as soon as there is no stored row or the incoming `getVersion()` is greater than the stored version. Nothing in that logic is wrong. The only problem is the variable name `in`, which tells a reader nothing and is easy to mistake for an input stream. I'm renaming it to `infrared`, which matches the element type, and updating both places that use it: the `etype` lookup and the version comparison.

This is a local rename inside one loop, so the query, the `model == null` short-circuit, the strict greater-than check and the `count` accumulation all stay as they are. There are no edge cases to weigh beyond making sure no reference to the old name is left behind. No new test is needed. If a test exists, it should still show that the method returns true when a row is missing or the incoming version is strictly newer, and keeps going otherwise.